The menu screen code has accumulated clutter that makes it harder to read and maintain. Building the list adapter declares variables only to return them on the next line. The item click handler calls getItem once and throws the result away, casts values that are already of the right type, and sets strings to null just before assigning them. I want this tidied into plain, direct code while the screen behaves exactly as it does now.

In getListAdapter, the XmlParser is declared on one line and constructed on the next. The MenuItemRepresantationAdapter is stored in a local called adapter only to be returned straight away. In the onItemClick listener there is a bare contextAdapter.getItem(position) whose result is discarded. Every later use wraps getItem in a cast to MenuItemRepresantation. locationToDownloadOrOpen and titleOfListItem are declared as null and then assigned from note.trim() and header.trim(). None of this changes the result. It is noise that makes a reader wonder whether a side effect was meant.

I'll declare and construct the parser in one statement and return the new adapter directly. I'll drop the discarded getItem call. The casts can go, since contextAdapter's getItem probably already returns MenuItemRepresantation; the compiler will confirm that when the casts are gone. Each string gets its value where it is declared. I'm not caching the item in a local. That would be tidier, but it is a slightly larger rewrite than I want in a pure cleanup. The header check and the note-based branching stay exactly as they are. I'm doing the same kind of sweep in other classes: dropping "== true", dropping empty-string concatenation, dropping redundant locals, and dropping a discarded getApplicationContext() call.

Behaviour must not shift. If note or header is null, trim() fails just as it does today. A test should pin down three things: the adapter holds every parsed item, a tap on a header row does nothing, and a tap on a normal row still downloads or opens based on its note.